Opening a delivery notice that has no address crashes the screen. The address header expects a comma-joined address string and splits it without checking for one. A notice without an address should still open, with the address and name lines left blank until the user picks an address from the bottom sheet.

Right now the screen calls address.split(",") unconditionally. Later it reads split[3] and split[0] for addressTV, and split[1] and split[2] for nameTV. When the notice carries no address, the string is probably null, and the split throws before anything is shown. I'll guard with TextUtils.isEmpty: the split runs only when there is an address, otherwise split stays null. Both setText calls sit behind a null check, so the two TextViews keep their empty default. initBottomSheetDialog still runs beforehand, so the user can choose an address from the sheet.

The address adapter has a split.length >= 4 fallback, and I could copy it here. I'm keeping the scope to the missing-address case. A present but malformed string with fewer than four parts would still index out of bounds, and I'm not fixing that here. A test should open a notice with a null address and with an empty address, and confirm both lines are blank and there is no crash. It should also confirm that a well-formed four-part address still renders as before.